From My Zone, a student can extend a course they have already bought. This should open that course's page as if it were not yet bought: it should show the extension's price instead of the list price, with no "view course" button. Pressing Buy should then pay for that same course. Nothing checks this today, so the extension could open at the wrong price or pay for the wrong item without anyone noticing. We want this whole path, from the purchase row to the payment, covered end to end.

The existing My Zone test opens the zone inline. It first waits until the home's slider exists and its view pager has an adapter, because the slider's answer has to arrive before the home goes. Then it calls moveToSpecialClass and waits for the tabs to appear. My new test needs exactly the same entry. Copying those lines would leave two places to keep in step if the home's loading changes. So I pull the sequence into a small static helper, openMyZone, that takes the MainActivity, and both tests call it. The existing test's assertions stay as they are.

The new test follows the real path rather than building an intent by hand. It opens My Zone and finds the MyCourseFragment page's list. It taps the first row's btn_view_course and takes the next started activity's intent from the shadow. It then builds CourseDetailActivity from that intent. This way it checks whatever extras the row actually puts on the intent, which is the part most likely to go wrong. I close the MainActivity controller before starting the course page so the two activities do not overlap.

On the course page, I wait for the price view to exist. Then I assert that it reads "499", the extension price, and that view_course is GONE, so the page treats the course as unbought. Then I click buy_course. For the payment I reuse VideoCourseDetailFragmentTest.payUnpaid with the paytm_layout row. It needs the number of purchases on the StandInServer from before the flow, so I take StandInServer.start().purchases().size() right after TestApp.start. That way only the payment this test makes counts as new. The paid item_id must be "12", the course itself, and not some separate extension item. That pins down that Buy pays for the course at the extension's price. I still need to check that payUnpaid can be called from this class and that StandInServer.start() returns the running instance rather than resetting its state.

CourseDetailActivity is also changing alongside this: it now extends ExampurStyleCourseActivity. That is probably what lets it host the full course page with the buy sheet that this test drives. I should confirm that its layout still exposes price, view_course and buy_course under android.R.id.content, since the test looks them up from there. The test should stay deterministic. Every wait goes through TestApp.waitFor, with no fixed sleeps.